The feeds test (FeedsJobTest) seeds three pictures by calling a shared upload helper with the colour names "blue", "green" and "red". The test should instead produce its pictures itself: three real 400x300 PNG images, each a single distinct colour, uploaded through the ordinary upload path. It should not depend on how that shared helper turns a colour name into an image. The feed assertions then run against known, real image content.

Right now FeedsJobTest seeds its data through Uploads. It uploads a video from the clip.mp4 resource and a gif from clip.gif with Uploads.upload, and it gets three pictures from Uploads.picture(bob, "blue"), "green" and "red". What Uploads.picture actually uploads for a colour name still needs a look. The test's picture input is fixed by that helper's behaviour rather than by the test. I want the bytes to be something the test builds and can reason about.

My plan is a small static helper in the test class, next to resource. It draws a 400x300 TYPE_INT_RGB BufferedImage, fills it with one RGB colour through Graphics2D, and encodes it as PNG with ImageIO into a ByteArrayOutputStream. It then uploads the bytes with the same Uploads.upload call the video and gif use, passing type "pic", category "cats", file name "p.png" and content type "image/png". I pick RGB values close to the old names: 0x2850dc blue, 0x28b43c green, 0xdc2828 red. The three images stay distinct, which matters if anything downstream dedupes by content. I could change Uploads.picture itself, but other tests probably use it, so I keep this local. The test runs under Robolectric, so I need to make sure java.awt and javax.imageio work on the test JVM. Headless mode should be enough because the helper never opens a display.

Nothing else has to change. I keep the Thread.sleep(2000) and the feed and view-count assertions as they are. The test should show that the three uploaded PNGs pass through the upload path and appear in the feed as before.